Resident units share one idle counter between their rest timer and whatever else tracks how long a unit has been idle. Each time a resident finishes resting, that counter is reset, which disturbs the other use, and outside writes cut rests short. Resting should be timed on its own.

When a resident has nothing to do, it counts up `idleTicks` until the count reaches 40 plus a fresh `GameState.random(80)`. It then zeroes the counter and either goes to work in its `pathTile` or strolls to a nearby cell. But `idleTicks` is a public field beside `progress` and `timer`, so other code probably reads it or sets it with its own meaning. The rest loop zeroes it about every 40 to 120 ticks, which breaks that other meaning, and any outside reset restarts the rest early. I could check every place that uses `idleTicks` and try to make both meanings fit, but a private counter only this loop touches is simpler.

I will add a private int `restTicks` next to `range` in the private field list. The rest check will count and reset it, and `idleTicks` will be left to its other uses. The rest logic itself does not change: the threshold is still rolled again on every tick, and the work-or-stroll choice is the same. `restTicks` starts at zero like the other ints. A test should check two things. A resident should not act until at least 40 rest ticks have passed. And `idleTicks` should keep its value while the resident rests and acts.